On the open-source licenses screen, a library can list more than one license, and each license gets its own badge. Tapping any badge, however, always opens the text of the library's first license, so the other licenses can't be read from the app. Each badge should open the text of the license it shows. Alongside this, the screen should follow the project's move to Hilt-provided view models, the renamed screen-logging call on the analytics service, and the dialog theme color now being a single value rather than an object with a background property.

In the Library composable, the loop over library.licenses creates one Badge per license. But each badge's click handler calls onLicenseClick with library.licenses.firstOrNull()?.licenseContent instead of the loop's own license. The comment above the loop even says that which badge is tapped makes no difference. The fix is to pass license.licenseContent from the loop variable. That keeps the nullable type onLicenseClick already accepts, so the dialog plumbing downstream needs no changes. I'll also rewrite the comment so it describes the new behavior and doesn't leave the old caveat in place.

The other edits come from changes elsewhere in the project. Other screens are switching from viewModel() to hiltViewModel(), so LicenseScreen's default parameter should follow. LicenseViewModel probably needs Hilt annotations and an injected analyticsService, and I still need to check that. The analytics method the screen calls is now logScreen, the same name DeleteAccountExplanationScreen and SmartReceiptCooperateViewModel use, so sendScreen becomes logScreen(AnalyticsScreen.License). LicenseDialog's background should take LocalThemeColors.current.dialog directly, because the theme's dialog entry is presumably now a plain color. The one-time LaunchedEffect(Unit) that loads libraries and logs the screen is affected only by the logScreen rename.

There are a few edge cases. A library with no licenses renders no badges, so there's nothing to click. A license whose licenseContent is null passes null, just as the old firstOrNull path could, and the caller already has to handle that. A test should render a library with two licenses that have different texts, tap the second badge, and check that onLicenseClick receives the second text and not the first. A single-license library should behave the same as before.